The week-page content for the pregnancy schedule is still written against opaque function-interface types: it implements `h3.f_2` with a method `g`, and it treats its progress lambda as `h3.a_2`. Neighbouring composable content classes are moving to the standard Kotlin function interfaces. This class should make the same move so that every caller sees one consistent, readable callable contract. Its rendering behaviour must not change.

WeekPageContent is a three-argument composable body. It casts its arguments to a column scope (`q.v_2`), a composer (`H.p_2`) and an int flags value. It then draws the done-count summary, the progress bar, the note and the week sections. The progress value is a remembered CycleTask, cast to `h3.a_2` and handed to `E.n0_2.b`. Both `h3.f_2` and `h3.a_2` have unclear names and stand for the arity-3 and arity-0 callable interfaces. Their entry methods are named `g` and similar. That hides intent and blocks interop with code that expects `Function3` or `Function0`. The sibling classes (PageContent2, CycleCalendarScreen, ComposeChoice) are switching to `kotlin.jvm.functions.Function3`, `Function0` and related types, so this class has to follow suit.

I'll have the class implement `Function3`, rename `g` to `invoke` with the same body, and cast the remembered progress to `Function0`. I'm not adding an adapter around the old interface, because the others drop `h3` outright. The remaining question is whether CycleTask itself implements `Function0`. That class changes in another file and still needs a look; if it doesn't, the cast fails at runtime. A test should render the page and confirm that the progress bar still receives the callable without a ClassCastException.